The profile edit presenter and its view are hard to read because many names say something other than what the code does. The field holding the view is named as if it were a pending message. The method called when a change succeeds is named after the kid, and the one called when a change fails is named after the account. The view method that reports a failed name change is named as if the account had been updated. Setting and showing the picked avatar are named as messages. The callbacks and the activity also use the bare numbers 42 and 49 for the two kinds of change. Every name should say what it does, and the codes should be referred to by name, so the flow can be followed without comments explaining the mismatch. Behaviour must not change.

Today the presenter keeps its view in a field called pendingMessage. A javadoc admits the name is misleading and says it was only kept because the callbacks report to it under that name. All of its work goes through that field: loading account details and the kid user, enabling submit, showing processing, showing the avatar, and reporting results. The set bookkeeping is named just as badly. applyKidChange moves a code from pending to success, and applyAccountChange moves it from pending to error. Neither has anything to do with kid or account. NameChangeCallback and EmailChangeCallback both call these two methods, passing 42 and 49 as literals. In the catch block for the image encoding IOException, the presenter itself calls applyAccountChange, which is really the failure path.

The view side has the same problem. In reportChanges, the case where nothing succeeded and the email change is not among the errors calls showAccountUpdated. The interface javadoc says this fires when the name change, the only change made, failed. In the activity, the parameter is even named success although it holds the failed code. showMessage and setMessage carry the avatar file path and nothing else. The activity's showKidUpdated tests success against 49 and showAllUpdated tests success and error against 42 and 49, and each needs a comment to say which change each number means.

One option the code itself suggests is to keep the names and write better comments, like the existing javadoc on the field. I don't want that. That javadoc shows how such comments only paper over a name that misleads at every call site. So I rename instead. The field becomes view, which also stops the showData parameter from being assigned to a field with a different name. applyKidChange becomes markChangeSucceeded and applyAccountChange becomes markChangeFailed. On the view, showAccountUpdated becomes showNameChangeFailed, with its parameter called failed, and showMessage becomes showAvatarFile. On the presenter interface, setMessage becomes setAvatarPath. The literals 42 and 49 in the callbacks and the activity are replaced by NAME_CHANGE and EMAIL_CHANGE, which the presenter already uses in its submit logic. I need to check that those constants are visible from the activity and not just within the package. If they aren't, they have to be widened.

The field is package-visible, and the callbacks read it directly. KidUserCallback reaches presenter.pendingMessage for showKidUser and showKidRequestError. The account details callback probably does the same, so every such access must follow the rename. The interface renames also reach every implementation of ProfileEditView and every caller of setMessage. That includes the activity, which presumably calls it after the image picker returns, and EditProfileTest, which calls setMessage with a temporary path before submitting. The activity comment that lists the asynchronous result methods also needs the new name.

The logic must stay exactly as it is. The reportChanges conditions stay the same: no successes and email not among the errors means the name-failed report; no errors and a single success means the single-success report; anything else goes to the combined report. The early return above those conditions stays too, and it probably fires while changes are still pending. The IOException path must still count the name change as failed. The javadoc comments on the callbacks should use the new method names so they don't point at methods that no longer exist.

A test should pin the routing that the renames must preserve. A name-only failure should reach showNameChangeFailed with the name code in the set. A single success of either kind should reach showKidUpdated. A mix of outcomes should reach showAllUpdated with the right codes in each set. Setting an avatar path should call showAvatarFile with that path and enable submit. The existing test only needs the new setter name.